When two config roots share a property prefix, a map whose values are config groups picks up keys that really belong to the other root and fills them with entries that no property sets. The map should hold only the keys the user configured, so that overlapping roots keep reading their own values.

Today the map branch takes every key that mapKeys(name) reports under the prefix, builds an entry name (quoting keys that contain a dot), and puts value(entry, field, argument(type, 1)) for each one. Probably mapKeys just collects the next segment of every property name under the prefix. That is fine for scalar values. But when the value type is a group and another root's map uses the same prefix, that root's keys show up here too, and each one yields a group made of defaults, or probably a failed conversion. Filtering inside mapKeys is not an option, because it does not know the value type or the group's fields.

So I filter where the map is built. For group-typed values, I keep a key only if at least one of the group's items resolves under that entry, either as a direct value or, through hasProperties, as nested properties of a sub-group. Scalar maps still keep every key.

One edge case is an entry the user names but leaves with no item set. It gets dropped, which I accept. A test should start the service with overlapping properties and check that each root still reads its own values: HTTP port, CORS, host, the uploads directory, the application name, the thread-pool interval, and a log category level.